The routing pseudo-random function in the channel handler relies on a project-local short-input PRF class and a home-grown keyed-function interface. It should instead work with Tink's `Prf` interface and its AES-CMAC PRF, so callers that expect Tink types can use it directly. The permission tests are also incomplete. They check that a second request is refused while one is pending, but not that the pending request gets answered once the user responds, freeing the handler for the next request.

Today `ChannelHandler` implements the local `KeyedFunction` interface. In its routing branch, inputs of up to 64 bytes go to `target` cast to the local `ShortInputPrf`, and longer ones go to `extra`. I want the class to implement Tink's `com.google.crypto.tink.prf.Prf` and to cast `target` to Tink's `PrfAesCmac`. The routing rule stays as it is, with 64 bytes on `target` and 65 moving to `extra`, and the comment has to name the new type. I could add an adapter around the old class instead, but that keeps the local types alive for no reason. The test builds the routing handler with `PrfAesCmac(key)`. It still has to show that a short message produces the expected tag and that a one-byte-longer message matches the long handler's output. Other places that construct or cast `ShortInputPrf` probably need the same swap and still need a look.

For permissions, the existing test stops after showing that a second `requestPermissions` call fails with the "PermissionHandler.PermissionManager" code. I want to extend it through the owning plug-in's path. Calling `manager.onRequestPermissionsResult(24, [CAMERA], [PERMISSION_DENIED])` should return true and complete the pending result with `{1: 0}`. A follow-up `requestPermissions` call should then go through instead of being refused, which shows the pending slot was cleared.